The observer class wrapping a callback for LiveData in fragments and activities is called FunctionObserver, and some screens import it from an unclear package `a9` while others import it from `observers`. The name and import location should be uniform and descriptive so the code reads consistently.

Here the fragment observes `detailsLiveData` with the view lifecycle owner through `new FunctionObserver(new LoanDetailsAction(this, 2), 13)`, imported from `a9`. Other screens, such as SettingsFragment and GoldCoinDetailFragment, import the same-named class from `observers`, and SuccessFragment and LoanProductsFragment also use the `a9` import. The name says nothing about its role as a LiveData observer, and the split import paths are confusing. I'll refer to it as `observers.LiveDataObserver` in every caller, keeping the callback and integer arguments exactly as they are, so observation behaviour and the view-lifecycle binding don't change.

Every import and construction site across the fragments and activities has to move together, or compilation breaks. One Kotlin file would need many edits, so there I can alias the import (`LiveDataObserver as FunctionObserver`). I still need to confirm the `a9` class and the `observers` class really are the same type before switching those callers. A test only needs to show that `detailsLiveData` updates still reach `LoanDetailsAction`.